On the invoice dispute form, the sheet for picking a dispute reason lists "take photo", "choose from gallery" and "cancel" instead of actual reasons. Users cannot choose a real reason, so the dispute sent to the backend carries a meaningless one. The sheet should offer the dispute reasons.

DisputeActivity opens an OptionsSheet titled with dispute_message and a list built from take_photo, choose_from_gallery and cancel. ActionDispatcher(1, this) receives the picked index. That list looks copied from an image-picker sheet. Whatever the reason handler stores is drawn from photo-picker labels rather than reasons. The fix is to build the list from the three dispute-reason strings, bottom_dispute_1 to bottom_dispute_3, and keep the sheet, title and dispatcher id as they are. I need to confirm those resources exist with proper translations.

The third entry used to be "cancel", so I need to look at how action 1 is handled. If it treats index 2 as a dismissal, or maps indices to reason codes for the request, that logic has to treat all three rows as real reasons. The form test should open the sheet, check that its rows show the reason texts, click one, and check that the chosen reason appears on the form and goes out with the submitted dispute.